Some local variable and parameter names in the fabric manager say the wrong thing. In fabricExist, the value read from the dataset store is a serialized FabricInfo but is named as if it were a fabric id. The method that registers an operational device takes a parameter starting with a capital letter and documents it the same way. Its caller stores a compressed fabric id in a variable named fabricId. Readers may mix up plain and compressed fabric ids. Only the names need to change; behaviour stays the same.

In fabricExist the code reads ThreadDatasetStore under FABRIC_KEY_PREFIX plus the id. It checks that the string is non-empty, parses it with JSON into a FabricInfo, and starts that fabric. The local holding the string is called storageFabricId, but it holds the stored FabricInfo JSON, not an id. I will rename it storageFabricInfo. addOperationalDeviceByFabric takes a parameter named CompressedFabricId with an uppercase first letter, and its javadoc @param matches that. This breaks the usual Java naming convention and looks like a type name. I will rename it compressedFabricId in the signature, the javadoc and the String.format call.

The call site is the more confusing spot. After getOrCreateController(info) returns non-null, the code gets controllerManager.getCompressedFabricId(info.fabricId) and stores it in a local called fabricId. That name shadows the meaning of info.fabricId in the same block. A later edit could easily pass the wrong value. Naming the local compressedFabricId matches the parameter it feeds.

I am only renaming and not changing logic. The format string "%16x-%16x" with its space-to-zero replace and upper-casing stays as it is, and so does the side effect of fabricExist starting the fabric. All renames are local variables or a parameter, and Java call sites bind parameters by position. No other file should need changes, but I will still search for the names to be sure. No new test is needed, since behaviour does not change. Existing tests covering the address key format, such as fabric 0x1A with node 0x2, should still pass as they are.